Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Comments have to explain what each number means. This file's goods-detail popup handler has the same habit when it switches between its initial and option layouts and when it hides the location detail. Readers should see the intended state (visible, invisible, gone) directly, without decoding numbers, and the comments that only translate numbers should go.

In GoodsDetailPopHandler, cases 3 and 4 set initialLayout to 4 and swap firstOptionLayout and secondOptionLayout between 0 and 8. The location-clearing branch sets locationDetailView to 4 after marking locationNormal and showing "未设置存放位置". A comment spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, which is the symptom. The values are right, but a reader has to keep the mapping in mind, and nothing ties the literals to the framework. I'll use the View constants. Runtime behaviour stays identical because the constants hold exactly those values. This is better than keeping the numbers and making the comment more careful, because the constants document themselves and the comment can't drift from the code.

I'll cut only the number-decoding sentence from the comment and keep the part about why the initial layout stays INVISIBLE, since that explains intent and not encoding. The same sweep is going through other handlers, such as ImportCallback, HomeClickHandler, BillSettingSaveHandler, PopActionListener and ListenerAdapter, so this file should look like them. Some of those files gain an android.view.View import. This file needs View resolvable too. I still need to check that it is already imported here, and add the import if not. One leftover in ListenerAdapter still calls it "8" in a comment. That is worth fixing in the same pass.

No logic changes, so a test only needs to pin down states. After event 3, initialLayout is INVISIBLE, firstOptionLayout VISIBLE and secondOptionLayout GONE. Event 4 gives the reverse for the option layouts. Clearing the location leaves locationDetailView INVISIBLE.